The banner ad view and several screens still refer to resources through `app.home.AppResources` and to ad helpers through `app.ads4.AdUtils`. Those references no longer match where the project keeps its generated resources and the ad utility class, so these classes fail to build. They should resolve styleables, layouts, ids and strings through the module's standard resource class and use the current ad utility package. Nothing should change at runtime.

BannerAdView reads its custom attributes from the QfqBannerAdView styleable. It takes qfq_interval (in milliseconds, 30000 by default), qfq_banner_ad_code, and qfq_auto_load_banner (false by default). It currently reaches these through AppResources.styleable and imports AdUtils from app.ads4. The resource references should go through the generated R class in app.home, so I am switching the import to app.home.R and updating every styleable reference. AdUtils now lives in ads.adapter, so that import moves too. I am not adding a shim class that forwards AppResources to R. That would add indirection for no benefit, and the styleable index constants have to stay exactly the generated ones anyway. The attribute defaults and the recycle call stay as they are.

The same rename has to happen consistently elsewhere. SdkController's app_name fallback needs it, and so do SplashActivity's layout, ids and qfq_logout string. SettingsActivity and CheckinPacketActivity also need it. SplashManager, BaseActivity and AdUtils have new package locations as well. HookRegistry and SensorsTracker stay in app.ads4. Other files probably still import AppResources and need a search. There is no behaviour to unit test. A build check plus an inflation test that confirms the interval default and the auto-load flag are read correctly is enough.